The BaseTabSnippetItem interface declares types that don't match what implementers and the tracking layer use. The id is non-null even though items may lack one, curated child items allow null entries, and trackingDataList is an untyped List<*>. The interface should be tightened to match implementations such as TabSnippetType3ItemData, so tab snippets compile consistently and tracking consumers get typed data.

Today BaseTabSnippetItem declares id as a non-null String, curatedChildRvItems as List<UniversalRvData?>?, and overrides trackingDataList from TrackingSource as List<*>?. The untyped list means every consumer has to cast. The nullable elements force null checks on child rv items that callers probably never fill with nulls. TabSnippetType3ItemData is already moving to non-null element lists for snippets and curatedChildRvItems. It also needs to expose isDefault as a property rather than a function so it matches the interface. I'll make id nullable, drop the element nullability on curatedChildRvItems, and type trackingDataList as List<TrackingData>?. That needs the TrackingData import.

I'm leaving firebaseTrackingList as List<*>? for now. The doc comment still says the tracking list types are untyped, and I should check whether that wording still holds once trackingDataList is typed. Making id nullable could break callers that use it as a key, so usages across tab adapters need a look. Other implementers, and overrides like the tracking-data provider that now returns List<TrackingData>?, must agree with the new types. A compile-level test, or a simple construction of TabSnippetType3ItemData with null id and a typed tracking list, should pin this down.